MP4 files that contain an atom of 2 GiB or more, declared with the ordinary 32-bit size field, are mis-parsed. The size reads back negative, so the atom walk breaks on large recordings. Atom sizes from 2 GiB up to 4 GiB need to be read correctly.

In the atom header reader inside Mp4Meta, the four size bytes are masked and shifted into an Int and then widened with toLong(). The individual byte masking is fine. The trouble is that when the top byte is 0x80 or higher, the assembled Int is negative, and toLong() sign-extends it. So a large mdat atom of 2 GiB or more gets a negative size. Later logic that treats 1 as "64-bit size follows" and 0 as "runs to end of file" will not catch it, and advancing by that size goes wrong. I could assemble the value directly in Long arithmetic. Masking the widened result with 0xFFFFFFFFL is smaller and keeps the existing expression, so that is what I'll do.

The special values 0 and 1 are unchanged by the mask, so those branches behave as before. The 64-bit extended path probably needs its own look, but I'm leaving it alone here. A test should feed a header with size bytes such as 0x80 00 00 00 and 0xFF FF FF FF and assert positive sizes of 2147483648 and 4294967295. It should also confirm that sizes 0, 1 and small values are unaffected.